The Robolectric test class NoteAppTest has a bare marker comment (J1 through J7) above each test method. The markers carry no meaning for a reader, since each test's long descriptive name already says what it checks. They look like references to some outside list that isn't kept with the code. Please clean up the test file so each test stands on its name alone. Test behaviour must not change: no assertions, setup or method names should differ afterwards.

NoteAppTest currently has seven tests, and each is preceded by a one-line comment from "// J1" to "// J7". The tests are named by what they check. For example, listShowsTheWelcomeNoteOnAnEmptyDatabaseThenStoredNotesNewestFirstOnResume covers the list, cardColourButtonsStoreTheNewColour covers colour storage, and scrollingDownPastTheThresholdHidesToolbarAndButtonAndScrollingUpShowsThem covers scrolling. The labels add nothing the names don't already say. They also point to a numbering scheme that nothing in the class explains. Anyone adding or reordering tests would have to keep the numbering consistent without knowing what it refers to. That cost is the whole reason for removing them.

I could also turn each label into a proper Javadoc or an expanded comment. That would only restate the method names, so deleting the seven comment lines is the smaller and clearer fix. I am not renaming, reordering or regrouping any test, and I am not touching the helpers used here, such as note, stored, title and color.

Only this file changes. No other code refers to comments, so nothing else needs updating. There is no edge case in behaviour, because comments don't affect compilation or the runner. Still, I will run the class under RobolectricTestRunner afterwards to confirm that all seven tests compile and pass exactly as before. No new test is needed, because the existing suite already pins down the behaviour. The check that matters is that the count of @Test methods and their bodies stays the same.